The download code in UnitBookActivity, DownlaodManager and UnitVideoActivity hard-codes its connect and read timeouts, as 10000/15000 or 10 * 1000/15 * 1000. Adjusting them means editing each site and risks values drifting apart. Downloads should share one centrally defined pair of timeout values.

In UnitBookActivity there are two download paths. One is a plain URLConnection that reads the whole file. The other is a resumable HttpURLConnection: it seeks a RandomAccessFile to the existing length and sends a RANGE header. Both set a 10000 ms connect timeout and a 15000 ms read timeout as literals. DownlaodManager repeats the same pair in both of its download methods. UnitVideoActivity writes it as 10 * 1000 and 15 * 1000. Nothing is wrong at runtime. The problem is maintenance: any tuning has to touch six places and keep them identical.

The code already refers to a Constant class, so I'll put CONN_TIME_OUT and READ_TIME_OUT there rather than add a per-class field or a helper. It still needs a check that Constant is imported in each file and where it lives. I'll keep the values at 10000 and 15000 so behaviour stays the same. A test can assert that the constants hold those values and that a stalled server triggers a timeout on both the full and ranged download paths.